The pulsing loading placeholder on entry cards never stops animating. It keeps running after a card is unbound or recycled by the leanback list. It also keeps running when the poster fails to load. So an off-screen or reused card can carry an animator that still drives its view, and failed cards pulse forever. The pulse should stop when an image load fails and whenever a card is rebound or unbound. This saves CPU and keeps recycled views from being driven by stale animations.

Right now onBindViewHolder creates an ObjectAnimator on the loading view with an INFINITE repeat count and starts it. Nothing keeps a reference to it beyond the local variables, and finalAnimator is used inside the Glide listener. onUnbindViewHolder hides the loading view but never cancels the animator. When Leanback recycles the holder and binds it again, a second infinite animator gets started on the same view while the first one is still running. The onLoadFailed callback returns false and leaves the placeholder visible and pulsing indefinitely, as its comment says. I'll store the animator on EntryViewHolder as a loadingAnimator field. At the top of bind I cancel and clear any previous animator, and I do the same in unbind. In onLoadFailed I call finalAnimator.cancel(), so the placeholder stays visible but still.

I'm keeping this on the holder instead of using a view tag or a static map, because the animator's lifetime matches the holder's binding and view.setTag is already used for the entry bean. Cancelling inside onLoadFailed through the captured finalAnimator is fine even after a rebind, since cancel on an animator that is already cancelled is harmless. A test should check that rebinding the same holder leaves only one running animator. It should also check that unbind leaves no animator running and that a failed load stops the pulse while the loading view stays visible.